The avatar-loading helper used by the marking student list lives in a general-purpose utils class that mixes unrelated concerns, and this adapter calls it under an older name than the rest of the homework screens. Image loading should come from one consistently named shared utility across all adapters.

In MarkingStdListAdapter, when a student row is bound, the name is set and the avatar is loaded with AppUtils.displayImage, passing the head image key, the "P256" size and the default student avatar drawable twice. The other adapters (HomeworkListAdapter, StdAnswerStaticsAdapter, SelectHandOutStudentAdapter) already call the same work AppUtils.loadImage, so this one is out of step. Also, AppUtils holds image loading next to date formatting. I am splitting that catch-all: image loading goes to CommonUtils.loadImage and date formatting to DateUtils.formatDate.

Here I only swap the import and the call, keeping every argument the same. The avatar should look unchanged, and so should the placeholder and error fallback, as long as CommonUtils.loadImage keeps the old behaviour; I still need to check that in the shared class. Every other AppUtils caller in the project also has to move, or the build breaks once the old methods go. I want a test that binds a row with a missing head image key and checks that the default avatar still shows.